The notification badge count loader still uses the project's old names for its loader base class, its request type, the token holder and the preferences store. The rest of the code base is moving to the new names, so this class no longer fits and would break the build. Bring it in line with those names. Its behaviour must stay exactly the same: the same endpoint and method, and the same four badge counts saved under the same keys.

Today the class extends ApiLoader and parses the JSON into a HomeBadgeCounts. When a result is present, it writes publicCount, privateCount, tagCount and connectionCount through AppPreferences under "talk_count", "notification_private", "notification_tag" and "connection_count". In createRequest it takes the access token from UserSession and builds the count URL. It then creates an ApiRequest<HomeBadgeCounts> with method 0 and adds a Content-Type query param. The other loaders, FriendshipResponseLoader and TagAutoCompleteLoader, are being moved the same way in the same change. Their base becomes ApiRequest typed by their result, the request object becomes ApiRequest2, UserSession becomes AccessTokenStore, and AppPreferences becomes SettingsStore. So this file has to follow, or it mixes two naming schemes.

I am keeping this a pure rename. I could keep aliases for the old names, but that would leave two names for one thing while every sibling switches fully. The base class now carries HomeBadgeCounts as its type argument. parseResponse still returns Object, so I should check that this override still matches what the new base declares. The early return when there is no result stays as it is, and so do the URL, the method and the keys. Imports elsewhere in the file probably need the same updates. A test should confirm three things: parsing still fills all four counts, the result handler writes those four keys, and the built request keeps its URL and method.